In the RF desensitization parameter view, the title labels above the TX and RX tables show no text. The localized captions from the resource bundle never appear on screen. Users need to see these captions to tell the two tables apart.

Right now getTXTableLabel and getRXTableLabel build a PLabel with createSystemText and then pass the resource-bundle strings RFPIMDesensitizationTest_TXTableLabel and RFPIMDesensitizationTest_RXTableLabel to setName. setName only sets the component's internal name, which tests or lookup code use. It is never rendered, so the labels paint empty even though the title type and setLabelFor are set up correctly. The fix is to put the string through setText so the caption actually displays. I'm not keeping setName alongside setText, because using a translated string as a component name is unusual and probably wasn't intended.

A second copy of this view has the same two methods with the same mistake, without the setLabelType call. It needs the same correction so the two stay consistent. A test should check that each label's getText equals the bundle value, and that the labelFor association with myTXTable and myRXTable is unchanged.